Job IDs are hard-coded as bare numbers in several places. The setup-wizard receiver cancels 286146 and 468007, and the scheduler uses the same literals. This makes it easy for schedule and cancel sites to drift apart. Give each ID one shared, named definition that every site uses.

When setup finishes, SetupWizardCompletedReceiver cancels two jobs by their literal IDs, 286146 and 468007, and then calls JobScheduler.removeScheduledJobs. PreCheckerJobService builds its jobs with the same kind of literals: 468007 for AddJobService, 370621 for cell info and 543678 for heartbeat. It also cancels 286146 once something has been scheduled. CellInfoTask cancels 370621 on its own. Nothing ties a cancel call to the job it means, so a typo or a renumbered ID would fail silently.

I'll put named constants on AgreementSettings, since the scheduling helpers already live there and CellInfoTask extends it. The names are FALLBACK_JOB_ID, ADD_JOB_ID, CELL_INFO_JOB_ID and HEARTBEAT_JOB_ID. The receiver needs an import for AgreementSettings. The values must stay exactly the same, because jobs already registered with the system scheduler are found by these numbers. The ordering in the receiver must also stay as it is: both cancels run before removeScheduledJobs. A test should check that each constant equals its old literal. It should also check that the setup-complete intent cancels both IDs before clearing the remaining scheduled jobs.